Callers in both Kotlin and Java write `ContextUtils.resolveColorAttr(context, attr)`, `ContextUtils.getThemeColor(context, attr)` and `ContextUtils.getNightModeFlags(theme)`, but these calls don't resolve today. They should work the same way from both languages, so the color and night-mode helpers have a single, consistent entry point.

Right now the color lookup is only a top-level extension, `Context.resolveColorAttr`, which throws `IllegalArgumentException` when the attribute is not defined in the set. Kotlin code can't reach a top-level function through a `ContextUtils.` prefix, so those calls fail from Kotlin. I'll add a `ContextUtils` object whose methods are `@JvmStatic`, so Java can call them statically and Kotlin can call them through the object name. The color methods only delegate to the existing extension, so the current behaviour, including the exception for a missing attribute, doesn't change. `getThemeColor` is an alias for the same lookup, kept under the name some callers use.

`getNightModeFlags` relies on `theme.nightModeFlags`. That is probably an extension defined elsewhere, and I still need to check that it exists and masks `uiMode` down to the night bits. The UI util package is getting its own `ContextUtils` object with its `JvmName` removed. Because the two share a simple name, every caller must import the one from the right package, and I need to look for any other `@file:JvmName("ContextUtils")` in the same package that would clash. Tests should cover three things: each static method returns the same value as its extension, an undefined attribute still throws, and Java can call the methods without going through `INSTANCE`.